The share screen's gift-package header image is loaded through the unclear single-letter Picasso names (com.squareup.a.v with chained a(...) calls), unlike code elsewhere that already uses com.squareup.picasso.Picasso. Switch it to the readable public Picasso API, keeping the same image, placeholder and target.

In PackageShareActivity the header image is loaded with v.a(this).a(imgURL).a(R.mipmap.default_package).a(imageView). The four a calls differ only by argument type, so nobody can tell from reading which one picks the context, the URL, the placeholder or the target. Other classes already import com.squareup.picasso.Picasso. I'll keep the same chain shape and map it to Picasso.with(this).load(...).placeholder(R.mipmap.default_package).into(...), and switch the import.

I'm not adding a null or empty guard on getImgURL(). The other call sites turn an empty URL into null, but this one never has, so its behaviour stays the same. FriendsCircleActivity, JoinUsersLayout, ProfileFragment and RegisterPhotoActivity need the same conversion. Any a(s.NO_CACHE) becomes networkPolicy(NetworkPolicy.NO_CACHE). The remaining com.squareup.a imports still need a search. A check should confirm the build compiles and the header shows the placeholder, then the package image.